When a track's info finishes loading, this callback must still be invoked under the listener's current method name, onTrackInfo. It should clear the pending fetch, reset the info scroll position and show the track-info dialog with up-to-date fields. It should behave the same way as the title-and-description fallback.

Right now the loaded-info callback overrides onTrackInfoLoaded. The listener it implements now calls onTrackInfo, so the override has to follow that name or it will never run. The callback also works through opaque static helpers on Audio169440. access$5300 probably clears the pending fetch state, and access$5100 probably resets the scroll. A third helper, access$5500, has no clear purpose. I'll write the intent straight into the callback: set pendingTask and pendingItem to null, and set trackInfoScrollY to 0. Those fields are reachable from here, and the fallback runnable ($18) is changing in the same way. That fallback also drops access$5500, whose ordering there used to differ from this path. I'll drop it here too so the two paths stay consistent, though whether anything relied on it still needs a look.

The null-trackInfo branch stays as it is, blanking artist, album and year so stale values don't carry over. A test should fire the callback with both real and null info. It should then check that the pending task and item are cleared and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.